The sign-in and sign-up flows in SignInActivity attach their completion callbacks to the auth task through single-letter calls such as `a(...)`, `a()` and `b()`, with the listener and task types taken from `com.google.android.gms.d`. This does not line up with the public Play Services Tasks API, so the code is unreadable and likely breaks against the real library. Both flows should use the documented listener, success-check and result accessors. Behaviour must not change: log the outcome, hide the progress dialog, and handle success or failure as today.

Right now both `signIn` and `signUp` call `mAuth.a(...)` or `mAuth.b(...)` and then `.a(new a<com.google.firebase.auth.a>() {...})`, where `a` is imported from `com.google.android.gms.d`. Inside `onComplete` the parameter is a `com.google.android.gms.d.e`, success is read with `task.a()`, and the result with `task.b()`. Those names say nothing, and they are probably not what the public Tasks library exports. That makes the completion handling both hard to follow and fragile when the dependency is built against.

I am changing only the task-completion layer to the documented Tasks API. The import becomes `com.google.android.gms.tasks.OnCompleteListener`. The listener is attached with `addOnCompleteListener`. The callback parameter is `com.google.android.gms.tasks.Task`. `task.a()` becomes `isSuccessful()`, and `task.b()` becomes `getResult()`. I am leaving the Firebase auth side alone for now: `mAuth.a`/`mAuth.b`, the result type `com.google.firebase.auth.a`, and the `.a()` that is passed to `onAuthSuccess`. Renaming those too would widen the change into unrelated auth code and could break other callers. It is also unclear whether the auth library in use exposes readable names, so that needs its own look. The control flow stays identical: log, `hideProgressDialog()`, then `onAuthSuccess` plus `SaveBuildPass()` on sign-in success, and the "Sign Up Failed" toast on sign-up failure.

The `com.google.android.gms.d.e` type was written fully qualified, so nothing else in this file probably depends on it. Other files still need checking for the same `d.a` or `d.e` usage, because the build dependency must provide `com.google.android.gms.tasks`. A test should check two things. First, a successful task calls `onAuthSuccess` with the user taken from the result, and in the sign-in flow it also saves the building and pass. Second, a failed task shows the failure toast and never touches `getResult()`. In both cases the progress dialog must be hidden.